The mapper that turns a use element into Insert, Delete, Conditional and ROUTE commands is written against the project's own node types (a node factory, an element class and a generic node class). The rest of the converter is moving to the standard W3C DOM, so this mapper no longer fits: its context, the nodes it registers, and what it passes to the start handlers and transition mapper must become DOM Documents, Elements and Nodes. The command tree it builds, with its nesting, DEF ids, timing and registry entries, must stay exactly as it is now.

Right now this mapper gets a NodeFactory from getContext() and builds everything as Element3 or XmtNode. createDeleteMapping makes a timed par with a Delete of the gradient group. createEventDeleteMapping wraps an Insert in the mask with a conditional whose buffer deletes the pattern switch. createInsertMapping builds the larger tree: a par, an Insert into the repeat node, the OrderedGroup gradient, the pattern Switch, the Transform2D symbol, a disabled TouchSensor, an optional Anchor, the cursor Switch, the path group and the mask. createInsertMediaMapping adds the Conditional media group, an optional TimeSensor delay with a reverse-activate ROUTE, and the valuator ROUTE. addUseMapping and appendExtraChildren complete the set.

The reason for the work is that the surrounding code is switching to org.w3c.dom. The animation mappers and the transitions are being moved to Document, Element and Node. Some of them also pick up the DOM method names: createElement in place of newElement or createNode, appendChild in place of addChild, and getTagName in place of getName. A few of those files even call removeChild where they mean to attach a node. Once getContext() returns a Document and the handler methods accept Node, this file stops compiling unless its declared types follow.

This file needs less than the others, because it already calls createElement, setAttribute and appendChild, and those names match DOM. So the work here is only about types. The context becomes a Document. Every Element3 local, parameter and argument becomes Element. Every XmtNode, including the casts passed to addStartHandler and the array that TransitionMapper.map returns, becomes Node. I am not adding a wrapper or adapter around the old types. That is the obvious alternative, but it would leave this mapper as the only one out of step, and it would keep the old classes alive for no benefit.

The return types need care. DOM appendChild returns Node, not Element. Where a result is kept and then appended to, as with conditionBuffer, the choice nodes in est, mGradient and delayBuffer, the variable has to be declared Node, which is fine because only appendChild is called on it. The "children" containers li and pathChildren, and the Insert linsert in createInsertMediaMapping, are used only as parents and can be Node. pAnimation has to be Element because it goes into createInsertMediaMapping as parentNode. All of these nodes come from the same context Document, so there is no risk of a wrong-document error on append. I still need to check that nothing here appends a node that is already attached somewhere else, because DOM would quietly move it instead of sharing it.

Several project methods must agree with these types, and I have to check their signatures: getContext() on both getElement() and treeUse_, addStartHandler and addMidHandler, registerElement, and TransitionMapper.map, which probably now returns Node[]. The registry Hashtable will hold DOM Elements from now on. Anything that reads entries back out and casts them to Element3 will fail at runtime, not at compile time, so I need to search for those casts.

A test should build the mapping for a use with a fixed begin, and another for an event-based begin with a positive load delay. It should serialize the resulting DOM and compare it with the output from before the move. It must pin down the nesting under par, Insert and OrderedGroup, the DEF, atNode and whichChoice values, the begin offsets, and the ROUTE fields. It should also check that the registry entries are Element instances and that the handlers receive the same par nodes.